The futures K-line stream no longer builds against the reworked index-price K-line base view model, which has moved package and changed its contract. The futures chart has to keep loading and subscribing to mark-price, index-price and last-price candles exactly as it does now. That includes leaving out pair and contract type for last price on perpetual or blank contracts, and restoring the saved price type from preferences. Nothing the user sees should change. The class only needs to fit the base class's new shape.

Today FuturesKlineStream overrides `tradeType` and `priceType` as Kotlin properties and implements `loadKlines(interval, endTime)`. It passes `limit.toString()` into each of the three request branches and reads `effectiveInterval` in `getTopic()`. The base class no longer offers those as overridable properties. It exposes accessor methods instead: `getTradeType()`, `getPriceType()`, `setPriceType(...)` and `getEffectiveInterval()`. It also names the page size `pageSize` and expects a `fetchKlines` override. The `@JvmField` additions and package moves elsewhere suggest the base is probably now consumed Java-style.

I keep "future" and the preference-derived price type as private fields and add getter and setter overrides that return and assign them. I don't compute the price type on every read, because `setPriceType` must stick: `getTopic()` and `fetchKlines` both branch on the same `priceType` field, so a switch in the UI has to reach both. `tradeType` is declared before `priceType`, so `MarketDetailPriceType.fromPreferences(tradeType)` still sees "future" during field initialisation. I still need to check whether the base constructor calls `getTradeType()` or `getPriceType()` before the subclass fields are set. If it does, it would see null. The request logic itself stays the same: the `isContract` test, the empty pair and contract type for perpetual or blank last price, the null argument and `endTime`.

Other subclasses, such as the shield and exchange view models, and the fragment that now imports from the new package probably need the same renames, and that needs a look. A test should pin down three things. First, each price type produces the right request with `pageSize`. Second, last price on "PERPETUAL" in any case, and on a blank contract, sends empty pair and contract type. Third, after `setPriceType`, `getTopic()` reflects the new type.